The profile gallery adapter no longer builds. It still points at helpers that the rest of the app has renamed or moved away from: the purchase state on HubActivityKt, the photo folder on EnvironmentStatics, the static UriHelper, VideoThumbnailHelper and the sync checks on SyncHelper. Other screens have already moved on. The gallery should compile again and behave exactly as before: the same selected and active state in the artwork chooser, the same sync icons when bought, the same video durations and thumbnails, and the same download-on-click rules.

The adapter touches the renamed infrastructure in several places. It reads the bought flag from HubActivityKt.boughtState to decide whether sync icons appear. It builds local paths from EnvironmentStatics.DEFAULT_PHOTOFOLDER_LOCAL, both for the chooser's isPhotoSelected check and for the check that a file already exists before it is picked. It calls the static UriHelper.getLocalUriVideo to see whether a local video exists. It asks an injected VideoThumbnailHelper for a thumbnail Uri through createVideoThumbnailU(fileName). It uses SyncHelper.isOnServer and SyncHelper.isFullDownloadedMedia for the sync icon and for the download-on-click decision. All of these have moved, so the fix is a mechanical migration with no change in behaviour.

For the bought flag I use NavigationHelper.boughtState, as the school fragments and the photo viewer now do. For the photo folder, StorageFolders is a Kotlin object, so from Java it is StorageFolders.INSTANCE.getDEFAULT_PHOTOFOLDER_LOCAL(), the same form the video recorders use. I keep each path built exactly as it is now. The chooser's fullPhotoPath joins folder and file name with no separator, while the existence check puts "/" between them. Normalising either would change which strings the chooser matches, so that stays out of this change.

The thumbnail is the one place where the call shape really changes. The injected field becomes a ThumbnailGenerator. I keep the field name videoThumbnailHelper so the other uses stay put. The generator's createVideoThumbnail takes a File and returns a File, so I build the File from the photo folder plus "/" plus fileName and turn the result into a Uri with Uri.fromFile. The result can be null, and firstUri has to stay null then instead of failing, so the null check carries through. One option would be a small adapter method in the generator that returns a Uri. I'd rather not grow its API for a single caller when the other call sites already work with Files.

UriHelper now lives in the view package and is used as an instance, uriHelper.getLocalUriVideo(fileName). I still need to confirm that this adapter has a uriHelper field that is set, probably through the same injection as the thumbnail generator. The existing condition is kept as it is: a local video, no firstUri yet, and a VideoCell as the item view.

For sync, isOnServer moves to SyncUtils. The full-download check becomes SyncHelper.Companion.isSyncedFile. Its parameters come in the opposite order, status first and then file name, so both call sites must swap arguments. A wrong order would probably still compile if the types allow it and quietly break the check. SYNC_STATUS_ERROR stays on SyncHelper, so that import remains. The rest of the sync icon logic is unchanged. Icons show only when bought and not inside the chooser, and statuses that are not listed keep the icon hidden.

To test this, I'd pin down that a video item with no preview still gets a thumbnail Uri pointing into the photo folder, and that a null from the generator leaves the cell without one. I'd check that the chooser still marks an item selected when it is registered under its local path with no separator. The sync icon should show success, failure or nothing for the matching statuses only when bought, and a click outside selection mode should start a download only for media that is not fully synced.